The helpers for writing record headers and "write record, then advance the index" steps exist several times under different names across the writers. I want each operation to live in one place under a single name, so the record writers stay consistent and easier to maintain.

In SheetRecordsWriter, closing each sheet entry calls Calculations.writeRecordAndAdvance with record 0x015c and uses its return value as the next index i. The subtitle block calls Calculations.writeRecordHeader for 0x0457 with the computed size, then writes bs. Other writers do the same two jobs through helpers with different names. SheetRecordWriter uses writeRecordAndNext, and StateWriter uses writeEncodedBytesAndAdvance. They all take the same argument shape, so they are probably copies of one operation.

I'll point every call site at one pair of helpers in CellsCalculations, which already holds list helpers such as scaleListValue. The argument order stays exactly the same, so each call keeps its meaning. I'm not moving every Calculations helper: lengthProductOffset and scaleDivideOffset stay where they are. All callers in other files need updating, and before the old Calculations methods are deleted I still need to check that nothing else calls them. A test should confirm that the bytes written for a workbook with several sheets and a subtitle stay identical.